Auto-tagging does nothing today. Calling tagIt on a file returns without adding any tags, so the tagging algorithms are never used. The tagger should run each algorithm listed in the Algos.value setting, skip any name that fails to load, and link the tags it returns to the file. When the setting is missing, a sensible default should be used.

Right now tagIt has an empty body, so files that get passed to the tagger come out untagged. My plan is to read the space-separated algorithm names from the config key Algos.value. If the key is absent, getString throws NoSuchElementException, so I catch that, store a default of "byPath bySize", and read the value again. I split on runs of spaces after trimming, which handles a trailing space or doubled spaces. For each name I create a fresh algoreader, call Load, and if getalgo() comes back null I skip that name so one bad entry doesn't stop the others.

I don't write to the database directly. I reuse the AddTagToObj command and give it the file and every tag it collects, then call execute once, which keeps the linking and logging in the existing command path. Execute can throw, and tagIt doesn't declare exceptions, so for now I print the stack trace. The test should put the folder "docs" and a small file under a setting that includes an unknown name and a trailing space, then confirm through GetTagsFromObj that the tags are exactly [docs, small].